The view binders are inconsistent. In some of them, such as the one for PlatformStrategyFragment, the local holding the unbinder is named `inner_unbinder`, while other binders use the plain, camel-case `unbinder`. I want every binder to use the same name so the files read alike and are easier to compare.

Right now `bind` in the PlatformStrategyFragment binder stores the result of `createUnbinder(target)` in a local named `inner_unbinder`. It then does the required-view lookups, among them the ones for the swipe refresh and load layout, through `findRequiredView` and `castView`, and returns that local. The snake_case name is out of step with the camel-case Java style used elsewhere, and it differs between binders. GuaranteeRecordFragment's binder has the same `inner_unbinder` local, so I'm renaming it there too. Other binders probably need the same rename, and I still need to search the project for them.

This is a pure local rename. The unbinder is still created first, so the comment about it holding the target when a lookup throws stays true. The lookups, the return value and the `createUnbinder` override point all stay as they are. No test needs to change. Compiling and running the existing binding tests should be enough to confirm that nothing else referred to the old name.